The Dagger factory classes in the mapper package do not compile. They import `dagger.internal.e_2`, which does not resolve, and `inject.Provider`, which does not exist. The factories should use the real Dagger annotation and the standard `javax.inject.Provider`, so that the module builds and injection works.

Right now `MapperFactoryTwelve` carries the annotation `@e_2` imported from `dagger.internal`, and it imports `Provider` from a bare `inject` package. Its `provider` field holds a `Provider<AddressKeyMapper>`, which `get()` calls before passing the result to `newInstance` to build an `AddressDtoMapper`. Neither import resolves to a real type. The name `e_2` is unclear and is probably meant to be Dagger's `DaggerGenerated` marker. `Factory` extends `javax.inject.Provider`, so the field type has to be that same interface. I am fixing both imports and the annotation. I am not writing shims for `e_2` or `inject.Provider`, because that would only hide the mismatch with Dagger's real API.

The `// inject.Provider` comment on `get()` should also name `javax.inject.Provider`. The same broken pattern appears in `MapperFactoryOne` and in the `StatelessFactory*` classes. The `StatelessFactory*` classes have no provider field, so they only need the annotation fixed plus the override comment. Other factories probably have the same problem and still need a look. To test this, the module should compile, and a factory built with a stub provider should return a mapper that wraps the provided key mapper.